The callback interfaces in DownloadEngine have names that do not say which operation they belong to. ProgressCallback is the handler for a contents-list request, FileDownloadCallback is for getContent, DownloadCallback is for authorize, and so on. Anyone reading or implementing a handler has to look up which abstract method takes which type. Each callback type should be named after the engine operation it serves.

Every per-operation callback in DownloadEngine is an empty interface extending CodeCallback and ErrorCallback. Their names do not match their use. getContentsList takes a ProgressCallback, getContent takes a FileDownloadCallback, authorize takes a DownloadCallback, fetchServiceList takes a ResultCallback, getUserId takes a StatusCallback, and logout takes a LogCallback. "Progress" and "Download" suggest streaming behaviour these interfaces do not have. Since the interfaces are structurally the same, the name is the only thing that tells a reader which operation a handler is for. I am naming each one after its method, e.g. GetContentsListCallback and GetContentCallback. I considered folding them into one shared type, but separate per-operation types keep the compiler checking that a handler is passed to the right call. So this is a rename only; the bodies and supertypes stay the same.

The rename has to reach every use at once or the build breaks. That means the abstract declarations, the overriding methods in CloudService, and the implementers: SignOutHandler, AuthRetryCallback, ServiceListHandler and FolderRetryHandler. In this file it means ContentsListCallback, ContentHandler, and the local errorHandler variables in the contents-list and getContent methods. Other code that names the old interfaces probably still needs a search. No behaviour changes, so a clean compile plus the existing callback tests is the check.